The edit-password flow sends the old password, the new password and a confirmation copy, but never says which account is being changed. The request should identify the account and carry the old and new passwords, so the password change applies to the right user.

Today EditPasswordPresenter.editPassword takes oldPassword, newPassword and confirmPassword. After checking that model and view are non-null, it shows a wait dialog and registers model.editPassword with the same three strings, subscribing with a Consumer of ResultCodeBean. There is no account anywhere in the call. The contract's model doc says the contract does not require newPwd and confirmPwd to match beforehand, so the confirmation copy gets no checking on this path.

I am changing both the contract's presenter and model signatures to (account, oldPassword, newPassword), and the presenter passes them straight through. I am keeping the existing null guard and the wait-dialog handling as they are. At the call site I cast model to EditPasswordContract.IEditPasswordModel. That cast is probably redundant given the generic type of BasePresenter, and I should check why the typed field does not resolve the method.

Beyond the contract, other code has to follow. The model implementation needs the new parameters. The view, which probably calls the presenter, has to supply the account and stop passing the confirmation copy. If matching newPassword against the confirmation value is still wanted, the view has to do that check, because nothing on this path does.

A test should pin down that the presenter forwards account, oldPassword and newPassword to the model in that order, and that it does nothing when the model or the view is null.